`Tasks.whenAny` and `whenAnyVarargs` act like a "when all": they wait for every task to finish before completing. Callers expect them to complete as soon as the first task completes, whether it succeeds, fails or is cancelled. Until then, any race or first-response logic built on them waits for the slowest task.

Today the public `whenAny` and `whenAnyVarargs` both forward to the internal `whenAllTasks`, so the returned task settles only after every input has finished. The existing test `whenAllWhenAllResultAndWhenAnyWaitForEveryTask` even pins that wrong behaviour down. It idles on `any` only after both sources have results. The fix is a real `whenAny` in the internal `Tasks` that both public entry points call. It copies the collection into a list and returns `forResult(list)` when the collection is empty. Otherwise it attaches a direct-executor completion listener to each task, and the listener sets the result on a shared `ManualTask`. I need to confirm that `ManualTask.setResult` tolerates later calls after the first, or the second completion would throw.

The test should now complete `first` and assert that `second` is still pending. It then idles until `any` finishes and checks that its result is the task list in iteration order. After that, `second` is completed and the test verifies `all` and `results` as before. I'll rename the test to say that `whenAll`/`whenAllResult` wait for every task and `whenAny` waits for the first.